Input type and IME option values across the form bindings are written as bare integers such as 1, 2, 18, 129 and 5. Nobody can tell what each field accepts without looking the numbers up. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

In ValidationFormBinding, the initial-bind block runs when bit 0x8 of dirtyFlags is set. It calls setInputType(1) on firstSpinner and secondSpinner. The value 1 is InputType.TYPE_CLASS_TEXT, so I use that constant and add the android.text.InputType import. The compiled value stays exactly 1, so the hint, error text and bit check are untouched. I choose the framework constants over a local table of named ints because they are the canonical source, and readers already know them.

The same literals appear in many bindings. Each becomes its named equivalent: 2 is TYPE_CLASS_NUMBER, 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, 18 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, and the ime value 5 is EditorInfo.IME_ACTION_NEXT. The Kotlin observer's spinner calls change the same way. For the combined flags I must check that each OR gives exactly the old number. A test only needs to pin down that each field's inputType stays the same after binding.